The protobuf message classes for the audio-synthesis response, TransAudioSynthesisRes with its nested TransAudioSynthesisRes01 and TransAudioSynthesisRes02, cannot be used as they stand. The file descriptor is built from an empty descriptor string. Calls into protobuf go through short, meaningless method names that the runtime library does not provide. Each message also carries a set of stray "_2" bridge overrides. The third field name of the inner message is blank. I want these classes to compile against the standard protobuf-java API and to parse and serialize correctly, in line with the sibling response classes that get the same treatment.

Right now the static initializer passes a one-element array holding an empty string to internalBuildGeneratedFileFrom. That gives no real schema. It then fetches message types through getFileDescriptor().l(), which is not a FileDescriptor method. The accessor table for the second message lists "Dst", "Gender" and a blank name. The parsing constructor, however, clearly reads three string fields at tags 10, 18 and 26 into dst_, gender_ and ossUrl_, so the blank should be "OssUrl". The inner message would fail the moment reflection touched that field.

Throughout both messages, calls hit one- or two-letter names. On the parser these are m, c, b, a and g. On CodedInputStream they are J, I and x. On CodedOutputStream they are w, F, y0 and C0, and on SingleFieldBuilderV3 they are f, e, g, h, j and b. Their meaning is plain from context and from the wire tags. Tag reads are readTag. Length-delimited strings use readStringRequireUtf8, and varint 8 uses readInt32. The size computation uses computeInt32Size and computeMessageSize, while writeTo uses writeInt32 and writeMessage. On the field builder the names are getMessage, getBuilder, getMessageOrBuilder, mergeFrom, setMessage and build. The anonymous AbstractParser must override parsePartialFrom rather than m, or it is not a valid subclass at all. Builder.mergeFrom also casts PARSER.parsePartialFrom.

The "_2" methods are all annotated @Override but override nothing in GeneratedMessageV3 or its Builder. They are getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, build_2, buildPartial_2, clear_2, mergeFrom_2 and clone_2. Each only delegates to the real covariant method, so they can go entirely. Keeping them would be a compile error, and renaming them would clash with the covariant methods that already exist.

For the descriptor bytes, I could inline a serialized descriptor string per class. The sibling classes (TextMessageRes, SysUserLoginVo, SysGetVerificationImagesVo) are moving to a shared MessageSchemas.descriptorData(name) lookup, so I follow that and pass "TransAudioSynthesisRes". That keeps the schema data in one place. I still need to confirm that the lookup returns a descriptor whose first message type is Res01 and second is Res02, with field order Code/Msg/Data and Dst/Gender/OssUrl. The accessor tables depend on index order and camel-case names. I also add an import for TransAudioSynthesisRes02Builder. It is nested inside TransAudioSynthesisRes02, so the import is needed for Res01's unqualified references to it, and it keeps references consistent.

On edge cases, the parsing constructor still falls through to skipField for unknown tags, and it stops on tag 0. Res01's serialized size skips code_ when it is zero, skips an empty msg, and skips data when it is null, and writeTo mirrors this. Those conditions stay as they are; only the method names they call change.

A test should round-trip a Res01 carrying a nested Res02 with all three strings set, through toByteArray and parseFrom(byte[]), and through the ByteString and registry overloads too. It should also confirm that getDescriptor().findFieldByName on the ossUrl field resolves. Reflective getField via the accessor table should return the set values. A default instance should serialize to zero bytes.